The P2P session-state callback interface still lives under the old tuya callback package. The rest of the SDK surface now sits in the calverex namespace and uses Thing-style names. Move the callback there so that anyone registering for session-state changes uses one consistent, renamed API.

In TuyaP2PSDK, the native session-state handler builds a single SessionState from sessionId, errorCode, p2pSessionMode, p2pLinkMode, p2pRelaySite and p2pSessionType. It then walks p2pImpl.sessionStateCallbacks and calls onSessionStateChanged on each callback, and every callback gets that same shared object. Today that loop is typed against ITuyaP2PSessionStateChangeCallback from com.tuya.smart.p2p.callback. The P2P API interface is moving to com.calverex.smart.p2p.api as IThingP2P, and its add/remove methods now take IThingP2PSessionStateChangeCallback. So the loop variable and the import here have to follow, or this class will stop compiling against the list that p2pImpl holds.

I am not adding an adapter or keeping the old name as a deprecated alias. That would split listeners across two types for no gain. The method signature and SessionState (still in com.tuya.smart.p2p.bean) stay the same, so dispatch behaviour does not change. The field type of sessionStateCallbacks in the implementing class probably needs updating too, along with every caller that implements the old interface. A test should register a listener through addSessionStateChangeCallback, simulate a state change, and check that each registered callback receives the same SessionState instance.